The reset-password dialog click listener uses an account-preferences class and a dialog type with an unclear name, `b_2`. The rest of the app is moving to `app.core.AccountManager` and the standard AppCompat `AlertDialog`. This file should use the same account access and dialog type as the other screens, so that the code is consistent and builds against the renamed classes.

Today, `DialogClickListener` builds the password-reset dialog like this. It inflates `tt_reset_passowrd_dialog` and reads the saved username through `AccountPreferences.getInstance(frag.getContext()).getUsername()`. It prefills the email field only when that value is not empty. It then keeps the result of `Dialogs.buildCustomDialog` in a variable typed `androidx.appcompat.app.b_2`, a name whose meaning is unclear. Other files are being moved to `app.core.AccountManager` for account data, for example `hasCredentials()` and `getConsumerId()`, and to `androidx.appcompat.app.AlertDialog` for dialogs. `SettingsActivity` and `DeepLinkActivity` now type their progress dialogs as `AlertDialog`, so this file has to follow or it falls out of step.

The fix is small. I import `app.core.AccountManager` in place of `AccountPreferences` and call `getUsername()` on it. I also type the dialog variable as `AlertDialog`. I still need to confirm that `AccountManager` exposes `getUsername()` with the same meaning as before, and that `Dialogs.buildCustomDialog` returns `AlertDialog`. The empty-username check, the setting of the show listener before `show()`, and the `DialogShowListener` arguments stay as they are. A test should check two things. First, a saved username prefills the email field, and an empty one leaves it blank. Second, the `DialogShowListener` still gets the show event.